The ride presenter wires the selector action to the ORDER pickup event through the emitter's stream-based method. Since the emitter's API is being reworked, this call site needs to use the source-based form so the ORDER event keeps firing when the selector is used.

The presenter's output method casts the model to PaymentFormBinding and registers each control with the emitter. The amount field, submit action and clear action go through emitAfterDelay. The selector action alone uses emitFromStream for the ORDER event. Then the dispatcher's events are added as a subscription and the emitter is turned into an observable. Other files are changing the emitter so that the selector-style binding is exposed as emitFromSource. If this call site isn't updated it probably stops compiling, or ends up on a path that no longer exists. The smallest correct fix is to switch this one call to emitFromSource with the same arguments.

I'm not moving the selector to emitAfterDelay like its neighbours. Delaying the ORDER event would change when it fires, and this is a rename, not a behaviour change. I still need to check whether other presenters call emitFromStream, and whether emitFromSource treats completion and errors the same way. A test should check that triggering selectorAction produces exactly one ORDER event, immediately and without a delay, and that the other events are unchanged.